The universal view holder on the main page is still wired to the old remote host and the old view-holder helper class. Those are going away in favour of the main page plugin's own entry point and the block builder's API. Until the holder moves over, the plugin does not build. The move must not change behaviour. Posters and ad posters have to load the same way. Ad requests must carry the same panel and column extras. Clicks must still be logged, and must still go to the player, the ad or the content as they do today.

Today the holder reaches its collaborators through three things. The ad remote comes from RemoteHost.getInstance().getRemote("adRemote"). Poster loading, the panel logger values and the ad callback all come from static helpers on ViewHolderHelper. The click handler calls holder.builder.logBlockClick and holder.builder.openContent, and asks MainPageViewBinder.handleAdClick whether an ad consumed the click. Everything here is a call into code being reshaped elsewhere, so the work in this file is mostly re-pointing calls.

For non-ad cells, the poster goes through the block builder's static loadImage, with the same cellGroup, poster, image URL and supported flag. For ad cells, I take the ad remote from MainPagePlugin.getInstance().getRemote("adRemote") under the same key. The "panel" and "secondpanel" extras come from BaseBlockBuilder.getLoggerValue, with the same "firstLevelPanelID" and "secondLevelPanelID" keys and empty defaults. The callback is a BlockAdCallback built from the same arguments the old ViewHolderHelper.AdCallback took. I keep the position id as blockId + "_" + cellCode, matching the existing comment. The whole ad path stays inside its try/catch, so a missing remote or a failed request still only prints the stack trace, and the titles below are still bound.

I could keep a thin ViewHolderHelper that forwards to the new home. That would only leave two names for one behaviour, so I call the builder and the plugin directly. In the click listener, ThrottleClickListener now appears to declare onThrottledClick as public, so the override has to widen from protected. The builder's click-logging and content-opening calls become loadData(clickData, blockId, code) and setData(clickData). The ad check becomes MainPageViewBinder.jumpToAd(holder.adBean). The order of checks does not change. The network check comes first. Then a video-type player gets dispatchClick. Content opens only when the ad jump returns false. The cell code reported is still only its last character.

The title-icon load already passes a LoadCallback typed to Bitmap, so onSuccess has to take a Bitmap rather than an Object. The (Bitmap) cast inside becomes redundant. I leave it, because it changes nothing and keeps the edit small.

Other pieces have to agree with this file. MainPagePlugin has to expose getRemote by string key. The builder has to provide static loadImage and getLoggerValue, plus instance loadData and setData with these shapes. BlockAdCallback needs a constructor that accepts the builder, the holder, the extend builder, the cell group, the poster, the program and the supported flag. MainPageViewBinder has to offer jumpToAd. I still need to check that setData and loadData on the builder really mean "open content" and "log the click" here. The names alone do not say so, and swapping them would silently break analytics or navigation. ContentFragment already uses MainPagePlugin.getInstance().getCmsRemote(), which suggests the plugin entry point is the intended one.

A test should cover the ad flow. An ad cell with isAd equal to 1 should ask the remote for "desk" with the blockId_cellCode position. Its extras should carry the panel values taken from the logger. When the remote lookup throws, the titles should still be set. A click should log exactly once with the last character of the cell code. A click on a video-type player must not open content. A click on an ad whose jump fails should fall through to opening content. A non-ad cell should load its poster through the builder without touching the ad remote.